Picking an option in the checkout field editor's country view or shipping-state view goes through an unclear captured-state type and separate, oddly named click handler classes. This makes it hard to see what a selection actually does, and the code probably does not build cleanly against the shared state reference used elsewhere. A selection should update the field's value, clear its error, notify the field's change callback, and pass the choice on to the right view model.

Right now `CheckoutFieldEditorAction.invoke` sends kind 0 to a backtick-named `addCountryView` click class and every other kind to an `addShippingStateView` one. The shipping constructor types its `stateRef` as `kotlin.jvm.internal.F_2`, which is unclear. The neighbouring callbacks (`CountrySelectionCallback`, `CheckoutFieldEditorLambda`) use `Ref.ObjectRef` and are doing their work inline, so I'm doing the same here. I'll retype the constructor parameter as `Ref.ObjectRef<*>`, import `CountryDataItem`, and write each branch's effect directly instead of calling out to more indirection.

For the country branch, I set `valueState` to the label, call `onChange(label)`, hand `Pair(options as List<CountryDataItem>, label)` to `fragment.viewModel.setCountry`, then set `errorState` to false. For the shipping-state branch, I set the value, clear the error, call `onChange`, then call `fragment.getSharedViewModel().resetShippingStateValue` with the ref's `element` as a String and the label. The order of the error reset and the callback differs between the two branches, and I keep that difference. The casts are unchecked, so a null or non-String `element` would throw; it is probably always set before a click, but that still needs a look. The private constructor guarantees each kind gets its matching options type. A test should pin down, for each kind, the final value and error state, the argument passed to `onChange`, and the exact view-model call with its arguments.